The audio/video call helper no longer builds against the current shared libraries. The audio focus manager, the network status check, the permission requester and the chat state type have moved or been renamed. The focus callback's result method has a new name. The string lookup now returns a nullable value. As a result, starting a voice or video call from a chat cannot be compiled. The helper should build again and keep its current behaviour: check the network, ask for camera and microphone permission, take audio focus, and open the sender page only when focus succeeds.

Right now the helper imports `AudioFocusManager` from `app.media3`, `NetworkUtil` from `com.bx.core.utils`, and `AVChatProfile` from `profile`. It calls `PermissionRequester.requestCameraAndAudioPermission`, and its focus callback overrides `onActionResult`. The flow works like this. `canStartCall` gates the start, then the network is checked, then permissions are requested, then `doOperateAVChat` may short-circuit. After that the user info LiveData is observed. Last, audio focus is requested with an `ActionCallback`. That callback opens `AVChatSenderActivity` only on code 0 and reports failure for any other code. None of this logic is wrong. The file fails because the symbols it names are stale.

I fix this by pointing each reference at its current home and leaving the control flow untouched. The focus manager now lives in `app.audio3`, and its entry point is `requestFocus`. The callback's abstract method is `onResult`, keeping the same parameters. The network check becomes `NetWorkStatusUtil.isNetworkAvailable` from the IM common package. The permission call becomes `requestRecordAudioAndCameraPermission`. The labelled return inside its lambda has to follow the new name, or the `return@` label won't resolve. `AudioActionNotifier` is already imported from `audio`, so that class needs to exist with a failure-notification entry point. I'm adding it as a small object that shows a toast saying another audio/video session is in progress.

For the chat state type, I could rename every `AVChatProfile` usage in the body to `ChatState`. An aliased import of `app.im.convert2.ChatState as AVChatProfile` is less churn, and it keeps the body readable next to the existing `ChatGuard` import from the same package. The `getString` lookups for the video and audio call labels now return a nullable string. `chattingTypeName` is a non-null `String` initialised to the empty string, so I fall back to that same empty value with `?:`. That way a missing resource gives the same result as an unmatched `chatType`, where the `else` branch leaves the name empty.

I still need to check the other callers of the old focus manager, network util and permission method. They probably break the same way and need the same migration. I also want to confirm that `ChatState` really exposes the members this file reads through `AVChatProfile`. Tests should pin down these behaviours:
- A code-0 result from the focus callback starts the sender page with the chat type, name, avatar and session id.
- A non-zero result opens nothing.
- No network means no permission request.
- Denied permission means no focus request.
- A true return from `doOperateAVChat` stops before the user info is observed.